Deleting or reordering watchlist groups leaves the remembered selected-tab position wrong. After a group before the selected one is removed, or after tabs are moved around it, the fragment's notion of which tab is current points at the wrong group. When the current group is deleted, the fallback to the first tab should happen once the deleted tab is gone. The selected position should always match the highlighted tab.

Right now the DELETE_OPTIONAL_GROUP branch finds the tab and, if it is the underlined (current) one, selects the first child. Only then does it remove the view, and it never touches currentGroupPosition. If the deleted tab sits before the current one, every later index shifts down by one, but currentGroupPosition keeps the old value. When the current tab itself is deleted, the "first view" is picked while the doomed tab is still in the container. If that tab was index 0, this likely reselects the tab that is about to vanish. So I take the index with indexOfChild and remove the view first. If that index is below currentGroupPosition, I decrement it. The existing underline check then picks the real first remaining tab. That check still works because isUnderlineVisible reads the detached view. I also fix the doc comment so it says "after removal".

MOVE_OPTIONAL_GROUP calls moveGroupTab(from, to) and likewise leaves the position stale. I adjust it the way a list move does. If the moved tab was current, it follows to `to`. A tab moved from before the current one to at or after it decrements the position. One moved from after it to at or before it increments it. I apply this after moveGroupTab and before bindGroupClicks. Tests should cover: deleting before, after and at the current tab; deleting index 0 while current; and moves across, onto and away from the current position.